Call sites that ask the event factory for an event have to cast the result to the concrete event class themselves. Callers should instead receive the correctly typed event directly, so the code reads cleanly and the expected type is stated once at the assignment.

Right now `SubstitutionService` calls `mEventFactory.makeEvent(BasketballEventType.Substitution)` and casts the result to `BasketballSubstitutionEvent`. The comment beside it already admits the cast only holds if the factory builds the data class that the enum lists for `Substitution`. I want the factory's return type to follow the assignment target, which probably means making `makeEvent` generic in its return type. Then this call site can drop the cast and just state the requirement. This moves the unchecked cast into the factory rather than removing it. A factory that builds the wrong class still fails with a ClassCastException at the assignment. A class-token parameter would check the type earlier, but it would mean every caller passes a redundant argument alongside the enum.

Other callers that cast `makeEvent` results probably still compile with now-redundant casts, so they need a look and should be tidied the same way. The nearby cleanups are in the same spirit: varargs calls to `ArrayUtils.toStringArray` and a `TAG` constant for logging. A test should pin down that `makeEvent(BasketballEventType.Substitution)` yields a `BasketballSubstitutionEvent`, and that the fields set afterwards, such as `gameCreatorGuid` and `PlayNumberInGame`, land on that object.